The support screen, like the other screen composables, is written against an unclearly named composer type (`n_2`) with single-letter methods such as `k`, `g`, `O`, `o0` and `i`, plus an equally unclear "empty" marker. This makes the remember and recomposition logic hard to read and review, and it keeps these screens apart from the standard Compose runtime API. I want `SupportScreen` and its sibling screens to take the standard Compose runtime `Composer` and use its documented operations. Their behaviour should stay exactly as it is: view-model caching, effect caching and the inverted toggle all keep working the same way.

Today `SupportScreen` takes an `n_2` composer and compares remembered slots against `c2.j_2.a`, which is typed `u0_2`. The usage and the comments make the method roles clear. `k` reads a composition local, such as the registry, the animation codec, the flow observer and `LocalToggle`. `g` is an equality change check on the registry. `O` fetches the remembered slot, and `o0` stores a new value into it. `i` is an instance change check on the view model and the observer. So the code is hand-written `remember` and `consume` logic behind opaque names. I'll map each method onto the runtime `Composer`: `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The empty marker becomes `Composer.Companion.getEmpty()`, held as `Object`.

I could keep `n_2` and only rename its methods, or put an adapter in front of it. Either choice would still leave these screens unable to accept the real runtime composer, and callers would have to keep converting. Using `Composer` directly removes that layer and makes the code read like ordinary Compose.

The empty marker is the subtle part. The checks `remembered == empty` and `effect == empty` compare by identity. The sentinel must therefore be the very object that `rememberedValue()` returns for an unset slot. If I kept the old `c2.j_2.a` while switching to the runtime composer, that check would never match on first composition. The cache would then depend only on the change checks, which is a behaviour change I don't want. The bit-0 rule stays as it is: a set bit means the passed view model is ignored and resolved from `ViewModelRegistry`. The `!` on `LocalToggle` stays too, and `384` is still passed to `ViewModelScreen`.

Other code needs a look as well. `k2.c_2.e`, `ViewModelScreenKt.ViewModelScreen` and `c2.b_2.f` all receive the composer, so their signatures have to accept `Composer`. Every caller of `SupportScreen` must pass one too. The same mapping applies to `RoomContent`, `SecurityScreen`, `AccountScreen` and probably more screens, and all of them must switch at once so nothing still expects `n_2`.

A test should check several things. The registry is consulted only once across recompositions while it stays the same, and again when it changes. The effect lambda is rebuilt only when the view model or the observer instance changes. The screen receives the inverse of `LocalToggle`. With bit 0 clear, the passed view model is used as given.